The generated data-binding classes, including ConnectionStatusBinding, SingleTextBinding, FrameRecyclerBinding and LocationActionBinding, mark their view fields, inflate/bind parameters and return values with annotations named `androidx.annotation.O` and `androidx.annotation.Q`. It is unclear what these are, and they probably do not resolve to real annotation types. That likely breaks the build, and it leaves Kotlin callers and lint with no usable nullability information. These members should carry proper, recognised nullability annotations that match how they actually behave, so the bindings compile and callers get correct non-null and nullable types.

Right now every binding field in ConnectionStatusBinding (container, icon, titleText, subtitleText, detailText, divider) carries `@androidx.annotation.O`. So do the `LayoutInflater` and `View` parameters of the `inflate` and `bind` overloads, and the return type of each `inflate`. The `root` and `bindingComponent` parameters carry `@androidx.annotation.Q` instead. I cannot say what those two names are meant to be. The androidx annotation library probably does not define types by those names, so the file most likely fails to compile. Even if it did compile, neither lint nor the Kotlin compiler would read them as nullability hints.

The meaning is clear from where each one is used. `O` sits on things that are never null: the view fields assigned in the constructor, the inflater, the view handed to `bind`, and the binding that `inflate` returns. `Q` sits only on `root` and `bindingComponent`, and both of those are legitimately null. The comment on the three-argument `inflate` says a null root is allowed. The two-argument `inflate` passes `null` as the root to `inflateInternal`. The component comes from `DataBindingUtil.getDefaultComponent()`, which can probably yield null when no default is set. So I map `O` to `androidx.annotation.NonNull` and `Q` to `androidx.annotation.Nullable`, one for one, with no change to any signature or body.

I considered two alternatives and rejected both. I could define annotation types named `O` and `Q` inside the `androidx.annotation` package so the references resolve. That would put meaningless types into a library namespace, and Kotlin and lint would still ignore them. I could also strip the annotations entirely. That compiles, but Kotlin callers would then see platform types and lose the non-null guarantee on `inflate` results and view fields. I will also keep the fully qualified form rather than adding imports, since every binding class writes the annotations that way and consistency keeps the edit mechanical.

A few details need care. The `bind` overloads currently have no return-type annotation, and I will leave them that way rather than add a guarantee they do not state today. The `@Deprecated` markers, the casts to `ConnectionStatusBinding`, and the `AppResources.LayoutIds.connection_status` references all stay exactly as they are. In LocationActionBinding, the `@Bindable` view model is marked `Q` on both `setLocationAction` and `getLocationAction`. That maps to `Nullable`, which fits a field that starts out unset.

The same substitution has to happen in every binding class that uses these names, not just this one. SingleTextBinding, FrameRecyclerBinding and LocationActionBinding follow the identical pattern. Other generated bindings probably do too, so I will search the whole project for `androidx.annotation.O` and `androidx.annotation.Q` to make sure none remain. I also need to confirm that the androidx annotation artifact is on the compile classpath for this module, because the real `NonNull` and `Nullable` types have to resolve.

For testing, the first thing to pin down is that the module compiles with no unresolved annotation references. Beyond that, a small Kotlin usage check would help. It should confirm that the result of `ConnectionStatusBinding.inflate(inflater)` and fields like `titleText` are typed as non-null. It should also confirm that calling the three-argument `inflate` with a null root and `false` for `attachToRoot` is accepted and still produces a binding. A lint run should no longer report unknown annotations on these classes.